On the pre-sign-up form, picking and cropping an identity card photo does not make it into the submitted pre-sign-up. The upload reply is ignored, so the request goes out without the card photo's address. The uploaded front photo should be attached to the pre-sign-up when it is sent.

Right now onNetResponse in PreSignUpActivity reacts only to PreSignUpIceResponse. Every other reply falls through untouched, including the one from the photo upload. The upload request's getResClass returns UploadFileIceResponse, which is a net.BaseResponse and not a BaseIceResponse, so an IceCallBack probably never gets it in a usable form. The image URL is lost, and requestPreSignup has nothing to send as identityImgFront.

I'll have UploadFileIceReq produce a reply type that extends BaseIceResponse and wraps UploadFileIceResponse.Data. Then onNetResponse can take the reply when its code is "1" and store getData().getImgUrl() as the tag on cardidFront, which requestPreSignup already reads for identityImgFront. Keeping the URL on the view's tag avoids adding a new field. A failed upload leaves the tag as it was. Any other code using UploadFileIceReq needs a check, since its result type changes. A test should pick a gallery image, finish the crop, submit, and confirm the pre-sign-up is listed under review.